In the export quality dialog, the three option views are called button1, button2 and button3. Nothing tells a reader which export resolution each one starts, so the code is hard to follow and easy to wire wrongly. The fields should be named after the quality they export: SD, HD and Full HD.

ExportDialog keeps three public ImageView fields, button1, button2 and button3. It binds them to R.id.button_1, button_2 and button_3 in the layout. button1 gets ExportSdListener, button2 gets ExportHdListener and button3 gets ExportFullHdListener. The mapping only shows up in the listener wiring at the bottom of the setup code. Anyone reading that block, or touching a field from outside, has to work out which numbered button means which quality. I'll rename the fields to sdButton, hdButton and fullHdButton so each name matches the listener already attached to it. Behaviour does not change.

I'm keeping the layout IDs button_1 through button_3 as they are. Renaming them would mean editing the XML resource too, and the gain here is on the Java side. The fields are public, so other classes could reference button1, button2 or button3 directly. I still need to check for any such references; if they exist, they break at compile time and need the new names. No behaviour changes, so no new test is needed. A quick check that each button still starts its matching export is enough.